The fragments import their logging and general helpers from several separate utility packages that have drifted apart, and the logging call names vary (debug, log, print). We want every screen to use one shared utility package with a single debug-logging call. That way behaviour is consistent and the duplicate helper copies can eventually go.

Right now EstimatesFragment_pad pulls LogUtil and AppUtils from app.base.core.util. When it restores the list position for a non-copy estimate, it calls LogUtil.debug with the selected position and the size of invoices3. Other fragments and activities do the same thing through their own package copies and under different method names. The logging and helper classes are scattered, not missing. I'm pointing this file at the consolidated app.util package: AppLog.logDebug replaces LogUtil.debug, and AppUtils now comes from app.util. PathUtils and InvoiceDatabase stay where they are, because only the logging and helper utilities are being consolidated.

The logged message text and the scroll logic stay as they are. One thing I still need to check is whether the app.util AppUtils offers every method this fragment calls. The rest of the project has to move in step, including the callback renames other screens go through. A compile of the whole module is the real check. A quick test should confirm that restoring the estimate list position still works.